The per-ad event hub Y7_2 exposes its subjects and callback maps under single-letter names (a through w). Code that registers listeners, such as the listener-registration path in TaggedDelegate, reads like notifier.w or notifier.n, which says nothing about which event the code hooks into. Readers can't check whether a listener is wired to the right event. The fields need descriptive names, with every use site updated so behaviour stays identical.

The registration method in TaggedDelegate casts its delegate to Y7_2. It then puts a ListenerGroup into the map w, creating the group the first time the key is seen, and queues an r0_2 wrapper through runWhenReady. It also appends s0_2 wrappers to n and s using MapUtils.addToList. Per the Y7_2 docs, w holds per-ad runners that wait for readiness, and by their callback types n holds the click callback lists and s holds the show-failure callback lists. Once Y7_2 renames these to readyRunners, clickCallbacks and showFailureCallbacks, this file stops compiling until its references follow. So this is a pure rename. I'm not restructuring the casts or the group-creation logic, because changing behaviour alongside a rename would make it harder to review.

The comment above the map lookup names the map, so it has to follow the rename too. Other files use the same fields: the React bridge, AdDispatcher, TriggerRegistrar and ReactNativeNativeAd, plus probably more. Each one has to move in step. No behaviour changes, so the existing tests should still pass. A test worth keeping checks that a registered listener fires on a click and on a show failure for its key.